GoogleApiActivity talks to Google Play services through one-letter method names such as b(), c(), d(), e() and a(). None of these match the documented names in the library's API, so it is hard to tell what connects, what disconnects, or what a condition tests. Even the comments have to speak in those letters ("neither e() nor d()"). The same problem shows up in the location tracker, the base activity and other screens. The calls should use the libraries' real, documented method names. Connection, resolution and error-dialog behaviour must stay exactly as it is.

Right now the activity builds its client with builder.b(). It calls b() on the client in onStart, in onConnectionSuspended, and after a failed startResolutionForResult. In onStop it calls c() when d() holds. onConnectionFailed logs and passes on connectionResult.c() and branches on connectionResult.a(). The error dialog comes from GoogleApiAvailability.a().a(activity, code, 1001). The control flow is sound, but the names carry no meaning, and the same letter means different things on different types. b() on the builder is not b() on the client. a() on ConnectionResult is not a() on GoogleApiAvailability.

So each call has to be mapped by its receiver type and by what the surrounding logic needs. b() on the builder becomes build(). On the client, b() becomes connect(), c() becomes disconnect(), d() becomes isConnected() and e() becomes isConnecting(). On ConnectionResult, c() becomes getErrorCode() and a() becomes hasResolution(). The dialog comes from getInstance().getErrorDialog(). I could hide the client behind a small wrapper with readable names, but that adds indirection over an API that already has good names. Calling the library directly is simpler and matches its documentation.

None of the logic should move. The resolvingError guard is still set before startResolutionForResult. It is still set in the no-resolution branch even when the activity is not resumed and no dialog appears. In onActivityResult, the guard is still cleared for any result code on request 1001. Reconnecting still happens only on RESULT_OK, and only when the client is neither connecting nor connected. I also rewrite the comment there in plain words.

The same renaming reaches other files: the location tracker's client and FusedLocationApi calls, the base activity's token lookup and bus register/unregister, and the permission and menu helpers in DeviceInfo and SalonListFragment. The application class's device-id accessor probably needs a different name so it does not clash with Context.getDeviceId(). Its callers then need to follow, and so does the tracker's location getter that SalonListFragment uses. Other callers still need a look. A test should check the following: onStop disconnects only a connected client; a cancelled resolution clears the guard without reconnecting; RESULT_OK reconnects only an idle client; and the error dialog is built with request code 1001.